Several methods in controllerAppHome hold a value in a local variable that is used once on the very next line and never again. This happens with the random cache-busting suffix and with file names copied from uuid, imageId or sitelogouploaded before they are joined with imagePath. These extra locals add noise and make the image upload and download paths harder to read and review. The code should read each value directly where it is used. Behaviour must stay exactly the same: the same paths, the same query suffix and the same error handling.

In several places this controller copies a value into a local variable and then uses it exactly once. The random suffix is built by storing rand.nextDouble() in rand_dub1 and then formatting it into ranString. The avatar upload and getAvatar copy uuid or imageId into fileName before passing it to resolveInsideFolder with imagePath. The site logo upload, both getSiteLogo overloads and a later block all copy sitelogouploaded into fileName just to join it as imagePath + "/" + fileName. None of these locals is reassigned or read again. They are leftover noise, not logic.

I will inline each one at its only point of use. The values, the order in which they are evaluated and the resulting paths stay identical. rand.nextDouble() is still called exactly once per request. resolveInsideFolder still gets the same arguments. The sitelogouploaded paths are still built by plain string joining. The logo paths use new File directly rather than resolveInsideFolder. Routing them through resolveInsideFolder would change behaviour, so it does not belong in a tidy-up like this and I leave those lines as they are. Before removing each fileName I need to check that it is not referenced later in the same method, for example in a log message or a catch block. The surrounding try/catch structure and the logger calls do not change.

No other file needs to change, and no signatures change. Existing tests for avatar upload and retrieval and for site logo retrieval should pass unchanged. A test worth keeping should pin down that getAvatar with a given imageId reads the same file under imagePath as before. It should also confirm that the site logo is read from imagePath + "/" + sitelogouploaded, and that the cache-busting suffix still starts with "?rnd=".